The HUD widget manager and the helpers around it have unreadable class names like PTkYTvjYHsE, so the mixins that hand chat-screen mouse events to it are hard to follow. Give it a descriptive name so the input path from mouse to widgets reads clearly.

Right now MouseMixin injects at the head of method_1601. When a button is released and the current screen (field_1755) is the chat screen class_408, it forwards the release with Draggable.mouseX() and mouseY() to PTkYTvjYHsE.getInstance().mouseReleased. That class is the singleton that updates each widget's draggable box, draws enabled widgets, and passes clicks, releases and scrolls on to them. Its name says nothing about that job.

I'm renaming it to WidgetManager in the same package, vexc.LjD5I.ebscv, and keeping getInstance and the mouseReleased signature. That makes the mixin's change just the import and the call site. The release behaviour stays identical.

The rename also touches other places. ChatScreenMixin's click and scroll forwarding needs updating, and so does Draggable, which moves to ClientAccess and MouseUtil. I still need to search the project for any other reference to the old name.

A test should check that a release while chat is open still ends a drag on an enabled widget's box.